In single-check mode, the sort list adapter lets more than one item end up checked when the list is filtered. Checking an item only clears the checked state of the items currently visible. Any item hidden by the filter that was checked earlier stays checked. Selecting an item should clear every other item in the full, unfiltered data set, so that exactly one item is checked whatever the current filter.

There are three places where a check event in _singleCheck mode first clears existing selections, and all of them loop over _data. When a filter is active, _data probably holds only the visible subset, and _dataAll holds the complete list. So when an item that is filtered out is already checked, it keeps its flag after the user checks a visible one. Clearing the filtered view then shows two selections, and code that reads the checked items from the full list gets more than one.

The fix is to iterate over _dataAll when it is non-null and fall back to _data otherwise. That covers the unfiltered case where _dataAll may never have been set up. I'm not rebuilding _data or resetting the filter, because that would disturb the user's current view. The third loop has no null check on its elements, and I'm leaving that as it is. How _dataAll gets populated still needs a look to confirm it shares the same item objects as _data, so that clearing a flag in one is reflected in the other. A test should check an item, apply a filter that hides it, check a visible item, remove the filter, and assert that only the second item is checked.